ChildListViewModel's private LiveData field and its class comment use a misspelled name with a doubled "l". This is part of a wider cleanup of misspelled view-model names. The spelling should be corrected so the code reads cleanly, with no change in how the child list loads or is observed.

Today the field lliveData is created lazily in getLliveData, so every caller gets the same MutableLiveData instance. The class comment says it is exposed "through lliveData". The problem is only spelling, so I am renaming the private field and fixing the comment to match. The lazy creation and the single shared instance stay exactly as they are. I still need to check the body of setLliveData: if it touches the field directly instead of going through the getter, it has to use the new name too.

I am deliberately keeping the public getLliveData and setLliveData names. Renaming the field is private to this class. Renaming the accessors would reach every observer and caller, probably the child-list screen and any tests, and that needs its own pass. For VersionViewModel I am renaming the getter together with MainActivity and MainTest, but here I am keeping the scope small. The existing comment that refers to setLliveData therefore stays accurate.

Behaviour should not change. A test should pin down that getLliveData returns the same instance on repeated calls, and that a response passed to setLliveData reaches an observer of that instance.